The dialog helper class calls the Material Dialogs builder through single-letter methods such as `u`, `l`, `L`, `e`, `a`, `b` and `h`. These do not match the library's public builder API, so the helpers are unreadable and probably do not build against the library. Every screen that shows a progress message or a confirm dialog depends on them. Please rewrite the helpers to use the library's named builder methods, keeping what each dialog does today: colours, cancel behaviour, text, buttons that dismiss, and the indeterminate progress indicator.

Today each helper creates a `MaterialDialog.Builder` and chains calls named `u`, `y`, `l`, `L`, `e`, `f`, `g`, `a`, `b`, `c` and `h`. Their purpose has to be inferred from arguments and position. `createBuilder` sets two colours from `R.color.app_theme_color` and a boolean. The three `showMessage` variants set two colours, a cancel flag, the message text, and what looks like an indeterminate progress call, `a(true, 0)`, before building with `h()`. The three confirm variants chain more flags, then `a((CharSequence) msg)`, then positive and negative texts, then two `SingleButtonCallback`s that each call `dialog.dismiss()`.

The problem is that these names do not match the builder's real API. The code cannot be checked against the library's documentation. It probably does not compile against the published artifact. It also hides intent. The single letters are heavily overloaded: `e` takes a boolean in one place and a string in another, and `a` means progress, title, or the positive callback depending on its arguments. So the fix is to map each call, by argument type and position, to its named counterpart. The two colour calls in `createBuilder` become `positiveColorRes` and `negativeColorRes`. In the message helpers, they become `titleColorRes` and `widgetColorRes`. Boolean `e` becomes `cancelable`, `f` becomes `canceledOnTouchOutside`, and `g` becomes `autoDismiss`. The string calls become `content`, `title`, `positiveText` and `negativeText`. `a(true, 0)` becomes `progress(true, 0)`. The callbacks become `onPositive` and `onNegative`, and `h()` becomes `build()`.

I map each call to the library's real names rather than wrapping the builder in my own adapter or switching to a platform `AlertDialog`. That keeps each helper's signature and behaviour intact, so callers need no changes. The named methods are also what the library documents. An adapter would add a layer with nothing to adapt, and replacing the dialog library would change how the dialogs look and behave.

The mapping needs care in a few places. In the confirm dialogs the message goes to `title`, not `content`, because the existing call takes a `CharSequence` in that slot. I keep that so the layout stays the same. `autoDismiss(false)` matters because the explicit `dismiss()` in both callbacks is the only thing that closes these dialogs on a button press; if that flag were lost, dismissal would happen twice. In `showConfirmDialogCancelable`, the `cancelable` parameter feeds `canceledOnTouchOutside` while `cancelable(true)` stays fixed. That is the current behaviour and I keep it here. Whether the parameter name fits that behaviour deserves its own look. `showMessageWithColor` passes the caller's `color` to resource-based setters, so callers must pass a colour resource id, not a colour value, just as now.

Other places in the project that use the builder the same way need the same renaming, and I still need to go through them. The library dependency should be the version whose builder exposes these named methods, so that needs checking too.

A test should build each dialog and pin down several things. The message text must land in content for progress dialogs and in the title for confirm dialogs. The cancel and touch-outside flags must match the arguments. Confirm dialogs must not auto-dismiss, yet must close when either button is pressed. Empty or null button strings must become empty text rather than an error.